Our ad sources remember the first request and ignore later ones. Once a native, banner, splash, reward or interstitial source has loaded, asking it again with a different placement, container, listener or activity still serves the first placement, often to the first caller. So the reader page can show the bookshelf's ad, and a back-to-front splash can show the launch splash. Reward preloads (cacheOnly) also play the video at once, and banner load failures never reach the caller. Each request should serve its own placement to its own caller, preloads should only load, and failures should be reported.

Today every adapter builds its SDK object lazily, once. RewardVideoAdapter creates ATRewardVideoAd only when rewardVideoAd is null. TtNativeBannerAdapter does the same for mNativeLoader and bannerView. InterstitialAd does it for interstitialAd and SplashAdapter for splashAd. Each of these objects is tied to the posId, and often to the activity, container or listener, that was passed on that first call. Later calls reuse the object and at most swap a listener or request again. That is why a second placement gets the first placement's ad. Where the listener is captured at construction, as with the native loader, the banner view and the splash, the callbacks also go to the first caller.

My fix is to remember what each object was built for and rebuild it when that changes. Reward is keyed on posId. The native loader and the banner view are keyed on posId and listener identity. The interstitial is keyed on placementId and activity identity. The splash is keyed on posId, container and listener. I could instead build a fresh object on every call, but the existing comments say repeat calls with the same arguments should keep reusing the loaded object. Per-placement caching inside the SDK probably depends on that, so I rebuild only when the inputs differ. For listeners, containers and activities I compare with !== because identity is what matters: a new Activity instance is a new host, even if it looks equal.

Two smaller gaps go with this. First, the reward listener shows the video right after onRewardedVideoAdLoaded and never looks at cacheOnly. I pass cacheOnly into requestReward and skip the show when it is set. Second, failures are swallowed in two places. onBannerFailed only logs, and onRewardedVideoAdPlayFailed only logs. I forward both to the caller's onError, with the code converted to Int and 0 used when there is none. The native error path probably already reports, but I should check it while I am in there.

There are some edge cases. posId is nullable for native and banner, so comparing null against a stored null has to count as unchanged, and it does with !=. A reward replacing the ad object while an earlier video is still showing could still misbehave. For interstitials, a pending load on the same activity and placement still reports to whatever listener is current. That behaviour is the same as before.

The tests have to pin each of these down through what actually reaches the screen. Our fake SDK renders ads with text like "广告 <kind> <posId>", so I add an adTexts helper that finds those views under a root. I also add a tagged listener that labels events and renders a loaded native ad into the shared container, the way the shelf does. The new test asks the same native and banner sources first with one placement and listener and then with another. It expects the second listener to receive "b loaded" and the read_bottom banner, and the container's last native ad to be book_detail. A splash reused with a new container must show back_to_front_splash_page there. A reward reused with a new placement must show unlock_read_reward_video. I check that after a short 60 ms idle, while the ad is still up and before it closes. An interstitial reused on a new activity must appear in that activity's content.

I also extend existing cases. A cacheOnly reward load should produce only "loaded". The empty-placement error test now also calls loadNative and loadBanner with an empty posId and expects two more "error 4001" events after the splash's. That proves failures reach the caller on those paths too.